Recycler lists across the app go through a project-local RecyclerUtil wrapper instead of the list library's own Kotlin extensions. The wrapper should stop being used, so that call sites read and write rows through the library's standard API and behave exactly as before.

In InitViewCoroutine, the song-title highlight gets the current rows of recySongTitle through RecyclerUtil.currentItems(...). It keeps only SongEntity rows and finds the index whose mediaId matches playerView.currentSong. If there is no match it returns early, and the comment notes this is fine because the highlight is the method's last step. SongListUpdater writes this same recycler, and it is moving to the library's models property. So the read side here should use recySongTitle.models, with the com.drake.brv.utils.models import in place of the RecyclerUtil one.

The null-safe ?.let chain stays, since models can be null before anything has been set. It also covers the case where the list holds only the tap-to-play placeholder, so the -1 return still applies. One thing I can't be sure of is whether currentItems did anything besides return the models, such as a copy. That probably doesn't matter, because the result is only filtered and searched. A test should check that the highlight still lands on the playing song, and that nothing happens when the list is unset or holds only the placeholder.